Backing up the library stops at the first list file that does not exist yet, so a user with no downloads loses the backup of favourites, history and local comics. A saved list can also replace the old file before all its bytes are written. Loading should accept only the kinds of objects the stored lists are made of. Backups, saves and loads should stay complete and predictable.

The backup routine copies the four list files (dlComics, favComics, hisComics, localComics) inside one try block. If one of them was never created, copyFile probably throws an IOException. The catch only prints the trace, so every later copy is skipped. I want to check each source with exists() and copy only the files that are there. Splitting the work into one try per file would also work, but a missing file is normal, not an error, so checking first reads more honestly. In saveObject, the ObjectOutputStream sits on a BufferedOutputStream, and the temporary file is renamed over the target right after writeObject. Until the streams are flushed or closed, part of the data probably sits only in those buffers, so a reader that opens the target at once can find it short. Calling flush() before the rename pushes everything through to the file first. Closing before the rename would also do it, but the existing cleanup probably closes the streams later, so I leave that as it is.

For loading, I want to replace the plain ObjectInputStream with a subclass whose resolveClass accepts only com.brabevik.library classes, ArrayList, HashSet and Boolean, and throws InvalidClassException for anything else. I still need to look at how the surrounding catch turns that exception into the load's result, and confirm that every stored type falls under that list. Tests should pin down three things. A backup with one list missing still copies the others. A list is readable right after it is saved. A file holding an unlisted class does not load.